When the abnormal-piece list for a key is already cached, the lookup returns only the entries that match the requested `types`, not everything cached for that key. Callers on the cache-hit path need the complete cached list, so this lookup should return all of it.

On a cache hit, the method reads `abnormalList` from `cacheData` by `key`. It loops over every piece and over `types`, adds a piece to `resultAbnormals` whenever the inner check passes (probably a match on its type), and converts only that subset with `DataInitPresenter.convertQuestionList`. The inner loop has no break, so a piece that matches more than one entry in `types` is added more than once. An empty `types` array gives an empty result even when the cache holds data. The fix is to pass `abnormalList` itself to `convertQuestionList`.

I am leaving the loop where it is and adding a comment saying its result is not what gets returned. Removing it would be the cleaner follow-up. The uncached query path still needs a look to see whether it filters by `types`, since the two paths may now behave differently. A test should put a mixed list in the cache and ask for a subset of types. It should then check that every cached piece comes back exactly once, including when `types` is empty.